OnBoardGeneralSubFragment still carries a public map field, `_$_findViewCache`, that no code fills or reads. The fragment already keeps direct references to its views. The unused cache and the clearing of it in onDestroyView are noise and should go, with no change in how the fragment behaves.

The fragment already holds its views in plain fields such as onBoardCardView and tvTitle. Alongside them sits `_$_findViewCache`, a LinkedHashMap keyed by Integer holding View. The only thing that touches it in this class is onDestroyView, which clears it after calling super. Nothing puts entries into it, so clearing an empty map does nothing. It is public, though, and the name is odd. So before I drop it, I still need to search the project for any outside reader or writer.

If the search finds nothing, I delete the field and its clear call. The LinkedHashMap and Map imports then have no users, so they go too. I keep onDestroyView with only its super call rather than deleting the override, so the class outline stays as it is. No test changes are needed beyond confirming the build succeeds and the onboarding pages still show their title, description and image.